Many screens (the single-value selector sheet, the deposit-funds dialog, the market selector sheets, the withdraw card item) share one view-binding holder whose name says nothing about what it holds. That makes it hard to tell apart from other shared bindings. It should get a name that describes its shape, and every user must switch to it with no change in behaviour.

Today `SingleSelectorBottomDialogFragment` looks up its child views one by one with `ViewBindings.findChildViewById`. Once `vSeparator` is found, it builds a `SharedViewBinding` from the root `ConstraintLayout`, `btnDone`, `guideline`, `numberPicker`, `tvCancelBtn`, `tvTitle`, `vSeparator` and the trailing int `9`. Other screens pass different views in the same seven slots, each with its own int (`10` in the deposit dialog). Some build it through static helpers such as `b(...)` and `i(...)`. The class is a generic seven-view container, so `SharedViewBinding` reads as if it were one specific layout's binding. I'm renaming it `SharedSevenViewBinding` so the name says what it is.

This is a pure rename. The constructor arguments, the int tag, the lookup order and the `setCanceledOnTouchOutside(false)` call all stay exactly as they are. Only the import, the `lateinit` field type and the constructor call change in this file. The other dialogs and fragments also need their imports, field types and the `b`/`i` factory calls updated. The class itself and any remaining references probably need a look so nothing still points at the old name. The build is the main check. A smoke test should confirm each dialog still inflates, binds the same views in the same slots, and keeps its click handlers on the expected fields.